The spinner selection handler in Get_Caterer uses the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to work out which one is the spinner, which is the selected position and which is the row id before the event, city and meal branches make sense. The maintainer wants descriptive names that match the AdapterView.OnItemSelectedListener contract, so the mapping from position to event_id, city_id and meal reads at a glance. Behaviour must not change, and the same cleanup is being done in the venue search fragment.

Today onItemSelected switches on arg0.getId(). For the event and city spinners it treats arg2 == 0 as the placeholder and clears event_id or city_id to "". Any other position reads the list at arg2 - 1 and recolours arg0.getChildAt(0). The event branch skips the mapping when allOccasions is empty or eventArray.length is 1. The meal spinner maps position 0 to "Veg" and every other position to "Non Veg". Nothing is wrong with this logic. The problem is readability: the names arg0 through arg3 hide the fact that arg2 is the position everything indexes on.

I'll rename the parameters to parent, view, position and id, following the listener's own signature, and update every use inside the method. I'm not extracting helpers or merging the repeated setTextColor calls. That would mix behaviour-neutral naming with structural edits and make the cleanup harder to verify. FindVenues gets the identical rename so both fragments read the same way. The existing comments about the placeholder and the length check can stay as they are, since they describe the logic, not the names.

The one risk is a missed occurrence, or a new name shadowing a field. I'll check the class for fields called position, id, view or parent, and make sure every arg reference in the body is replaced. The meal branch continues past the part I'm looking at. A test, or a manual check, should confirm that selecting position 0 and position n on each spinner still sets event_id, city_id and meal exactly as before, including the empty-occasions case.